Every ComboControl should show float and double values with the same default format: no grouping and at most three fraction digits, so 2.71828 appears as 2.718. Today that default is repeated in several constructors and again in the options setup helper. Any construction path that skips those spots probably ends up with a different or missing format, and the copies can drift apart. The default should apply however the control is built, and be defined once.

Right now the no-argument constructor and the (propertyName, editorListener) constructor each create fNumberFormat with NumberFormat.getInstance(), turn grouping off and call setMaximumFractionDigits(3). constructorHelper, which splits EnumPairs into values and labels, does the same again after setOptions. That gives three copies. Any other constructor that calls none of them gets no default, and I still need to check which constructors those are. The helper also replaces whatever format existed before it ran.

I'll move the setup into an instance initializer block just after the fields. Java runs that block for every constructor, after super() and before the constructor body, so no path can skip it. A private helper called from each constructor would still rely on every constructor remembering to call it. Then I remove the three copies and move the "three fraction digits" note from the constructorHelper Javadoc to the block. Two ordering points need checking. First, setMaximumFractionDigits now runs before fCombo exists, so it must touch only fNumberFormat. Second, fNumberFormat must not be declared later in the file with its own initializer, because that would overwrite the value the block sets.

A test should build the control through each constructor and check that 2.71828 formats as 2.718 with no grouping separator. It should also check that building with options no longer resets the format.